In the full-page toolbar's color popup code, the local that holds the color icon's window coordinates is called `colorIcon`. That reads like the icon view itself, which sits right next to it as `colorIconView`. The popup placement math is already hard to follow, so the two are easy to mix up. The variable should be named for what it holds, with no change in behavior.

Right now the popup setup in FullPageToolbar fills an IntArray(2) from colorIconView.getLocationInWindow and stores it as `colorIcon`. Its y entry is used in three places. It gives colorIconBottomY when added to the view's height. It sets the popup's y when placing the popup above the icon, where availableHeight is below the popup height. It is also the negative y offset passed to PopupWindowCompat.showAsDropDown. Next to `colorIconView`, the name `colorIcon` suggests a drawable or view, not a coordinate pair. So a reader working through the placement math has to check what `colorIcon[1]` means.

I'll rename it to `colorIconLocation`, which says it is the icon's position in the window. I'll update all three uses in the same step so nothing refers to the old name. The array is local to this method, so nothing outside it is affected. The comparison, the padding arithmetic, the gravity and the final assignment to popupWindow stay as they are. The same kind of naming cleanup is happening alongside in the editor content (`documentItem`) and the WebView holder (`wantedForceDark`). No new test is needed. Existing popup positioning tests, if there are any, should still pass unchanged.